The paged list loader still builds against the old `r4` list callback, but the listener contract now lives in a shared `data` package with renamed methods. The loader should use that contract so coupon lists and other listeners keep seeing the first page and stopping paging as before.

Today `DroppableListAdapter` imports `r4.ListDataCallback`. After super's handling of the first page, it hands the result and JSON to `listener.onListLoaded`. In `hasEnoughItems` it ORs `listener.hasEnoughData()` with `super.hasEnoughItems()`, so a listener can only add a stop condition. The shared `data.ListDataCallback` exposes `onDataLoaded(List<T>, JSONObject)` and `onItemLongClickable()`. Its doc says `onItemLongClickable` reports when enough items are loaded to stop paging, although the name itself is unclear. I'm repointing the import and the two calls at it. I'm not keeping an adapter to the old interface, because that would leave two contracts for the same hook.

The ordering and the null-listener guard stay as they are. Implementers elsewhere probably still need updating to the new package and method names, and I should check whether anything still references the `r4` type. A test should pin down three things. The listener gets the first page only after the base handling. `hasEnoughItems` is true when either the listener or super says so. With no listener, it falls back to super alone.